Several helpers for limit dialogs and upload naming are still commented out, so nothing can call them yet. These are showLinktreeBrandLimitDialog, the showVideoLimitDialog overload that takes no dismiss callback, and getUploadFileName. Code that needs the Linktree brand-limit prompt, a plain video-limit prompt, or a consistent upload file name cannot use them. Make these three available and working against the analytics and dialog code that exists today. For the helpers that must stay disabled, replace the vague "held back" notes with comments that name what each one is actually waiting for.

Every disabled helper in this file carries the same generic comment: held back until the screens, dialogs, workers and notification code it calls are in the build. That comment no longer matches the facts. Some of the disabled methods now only depend on code that is probably present. Others are still blocked, but for specific reasons the comment hides. So I want to check each block on its own merits instead of leaving the whole group commented out.

showLinktreeBrandLimitDialog reads two string resources, builds UpgradeLinktreeDialog through TroubleshootingHelper.newInstanceWithDefaults, and shows it on the given FragmentManager. The one call I don't trust is MixpanelHelper.trackLinktreeLimitReached. The tracking helper I can rely on is the general trackLimitReached. It takes a SubscriptionCategory and the LimitationFeatureType itself, not its string type. Switching to trackLimitReached(SubscriptionCategory.linktree, context, "Accounts", limitationFeatureType, accountCount) records the same event through one shared path, so I don't need a Linktree-only tracker. I still need to confirm that signature in MixpanelHelper and make sure SubscriptionCategory is imported here. The string type is still used for the dialog arguments, so the getType() call stays.

The no-callback showVideoLimitDialog overload just forwards to the five-argument version, passing LimitDialogsUtils$showVideoLimitDialog$1.INSTANCE as a do-nothing dismiss handler. Before enabling it, I need to check two things: that the five-argument overload is live in this file, and that that handler class exists in the build. If both hold, there is no reason to keep the overload hidden.

getUploadFileName only touches MediaToUpload and string building. Carousel items get a numbered name, and every name ends in the lower-cased extension of the local file, or "jpg" for images. It compares isCarousel() to Boolean.TRUE by equality, so a null flag is treated as not a carousel and does not throw. That behavior is worth keeping. Nothing in it depends on screens or workers, so the old comment was simply wrong for it.

Two methods really do stay blocked. showPostReminderNotification needs notification-building and notification-manager wrappers, plus a colour-compat helper, and none of these exist in any file yet. showBrandLimitDialog needs a five-argument newInstance on the upgrade dialog that takes a limit and a dismissible flag, and that form doesn't exist either. I'll rewrite each of their comments to name exactly those missing pieces and to note that nothing calls them. That way the next person knows what unblocks them without having to attempt a build.

For tests, getUploadFileName is the easiest to pin down. Cover a carousel item and a non-carousel item, including the null flag. Cover a mixed-case extension, which should come out lower-cased, and an image with no usable extension, which should end in "jpg". For showLinktreeBrandLimitDialog, a test should check that the limit event goes out with the linktree category, the "Accounts" label, the brands feature type and the given count, and that the dialog is then shown with the given limit. For the overload, it's enough to check that it delegates to the five-argument version and that dismissing the dialog has no side effects.